The playback screen's activity class has built up members that nothing reads any more. There are prev and next button fields, a stored service token, a static minimum fling distance, and four repeat listeners that seek back and forward on hold or stop a seek. Long-press seeking and the prev/next buttons appear to be wired some other way now. These leftovers make the class harder to read and suggest behaviour that isn't there. I want them cleaned out so the activity holds only state it actually uses. Playback controls, seeking and gestures must work exactly as they do today.

The activity declares `prevButton` and `nextButton` as `RepeatingImageButton` fields. It also declares a `MediaActions.ServiceToken serviceToken` and a static `minFlingDistancePx`. There are four `RepeatingImageButton.RepeatListener` instances as well. `backwardRepeatListener` and `forwardRepeatListener` pass `repcnt` and `howlong` through to `scanBack` and `scanForward`. `backwardStopListener` and `forwardStopListener` call the same methods with a fixed -1 count and -10000L hold time. I believe none of these is referenced anywhere in the class any more, so they are dead weight. I still need to search the whole project before deleting, because every one of them is public. Another class, an adapter or a helper, could be reaching in through the activity instance, and the static field is the most likely to be read from elsewhere.

I am only deleting the declarations. I am not rewiring anything, because the point is to leave behaviour exactly as it is. `scanBack` and `scanForward` stay. I won't remove them unless I confirm that these listeners were their only callers. The same goes for the other repeating button that remains, `rewButton`, which I leave alone. Replacing the listeners with lambdas would just keep unused code alive in a shorter form, so deletion is the right move.

The main risk is a quiet reference I miss. A layout lookup might assign `prevButton` or `nextButton`, or something might set `minFlingDistancePx` even if nothing reads it. Either would break the compile, which is easy to catch. A reflection-style lookup would not show up that way. I'll do a full build and run through the player manually. I'll check tap and long-press on the transport controls, seeking, swipe gestures, and service binding on open and close. Any existing UI test for the playback screen should still pass unchanged.